HttpClient has no way for callers to download a file with a FileCallback. Download code needs two ways to do it. One is an ordinary download that can be told whether the cache may be used. The other always starts from the first byte, never resumes a partial file, and never uses the cache. Without these, each download site has to build its own GET call.

HttpClient already has getCached, which builds a GET with a URL, params, headers, a tag and a shouldCache flag, and passes it to execute with the callback. A file download is that same GET, with a FileCallback and the destination path as the tag. So I am adding a thin download method that delegates to getCached and lets the caller pass shouldCache. The doc comment says downloads are never answered from the cache, but the method still passes the caller's flag through, so that comment needs a second look. Reusing getCached keeps one request path. A separate request type would duplicate it.

The non-resuming variant, downloadDirect, must not send a Range header. The caller's map may be null, may be immutable, and may be shared with other requests, so I copy it into a new HashMap before removing "Range" instead of changing it in place. This variant also forces shouldCache to false. The match on "Range" is case-sensitive, so a lowercase "range" key would get through; I should probably check that callers use that exact spelling. Tests should pin three things: a null headers map works, the caller's map is unchanged afterwards, and the request goes out without Range and with caching off.